When two different medicines have a dose scheduled at exactly the same date and time, their reminders collide. Both doses get the same dose id and the same alarm, so the second medicine's reminder replaces the first one, and one medicine is never announced. Each medicine's dose at a shared time should keep its own stored record and its own alarm. This has to hold on the add screens and the edit screens alike.

Today saveData parses each dose's date-time and uses its milliseconds directly as alarmTime. startAlert narrows that value to int and uses it as the PendingIntent request code. The same narrowed value is stored as the dose id. The key depends only on the dose time, so two medicines with a dose at the same moment produce the same int. With FLAG_UPDATE_CURRENT the later PendingIntent replaces the earlier one.

I'll add the medicine id to the milliseconds before anything else uses the value. That way the stored id and the request code still come from one number, which the cancel paths depend on when they rebuild the PendingIntent. A separate request code would break that pairing. The edit screens and the other add screen compute the key on their own, so they must change the same way. Otherwise an edit would store ids that no longer match the alarms set at add time.

The alarm fire time comes from calendar fields, not from alarmTime, so it does not shift. The int narrowing can still collide in rare cases, and this change leaves that as it is. A test should pin down three things: two medicines with the same dose time give different ids, both alarms stay scheduled, and a delete cancels the matching alarm.